In the chat room list adapter, the code that computes a chat room's age as a percentage of 24 hours has a cast to int that does nothing. Please remove it so the formula reads plainly, in both places it appears. Results must stay exactly the same.

The chat room's age percentage is computed in two places: in checkForDeleteChatroom, where a value of 100 or more triggers removal, and in the view binding, where it fills percentView. Both take `hours` as an int from converDate, multiply by 100 and divide by 24. Every operand is already an int, so the expression is integer arithmetic and the outer `(int)` cast changes nothing. It only suggests a narrowing conversion that never happens. Dropping the cast leaves both values, including the truncating division the comments describe (23 hours gives 95, 24 gives 100), the same.

I am not touching the `(int)` on the converDate result. That cast may narrow a wider return type and could matter. Both call sites must stay identical so the delete threshold and the bar keep agreeing. A test should check that 23 hours gives 95 and 24 hours gives 100 and triggers the `percentage >= 100` branch.